The web layer still compiles against utility APIs that are being retired. It passes task factories around as the old cache-oriented supplier type, and it builds remote URIs through a server-policy-info accessor that is going away. The web classes need to move onto the current utility and server-policy APIs, with no change in behavior, so the build keeps working once the old APIs are removed.

In WebUtils, getTask takes its task factory as a CacheSupplier<AbstractTask, Exception>, and getRemoteUri builds the remote address by calling getUri(path) on the remote policy's server policy info. The throwing-supplier type in com.ralreza.util.function takes over the supplier role. The renamed server-policy method is toRemoteUrl. I am switching the import and the getTask parameter type to ThrowingSupplier, and getRemoteUri to toRemoteUrl. getTask probably only calls the supplier, so its body and its public name stay as they are. A wrapper or adapter around the old type would keep the old API alive, which defeats the purpose of retiring it.

The task pages have to change in step. AbstractTaskPage.getTaskCreator now returns the new supplier type, so each concrete page that overrides it needs checking, along with any lambdas passed to getTask. It still needs a look whether toRemoteUrl encodes or joins the path exactly as getUri did. A test should pin that getRemoteUri returns the same string as before for a sample path, and that getTask still creates and indexes a task through the supplier.